The view-binding classes look up child views through a project-local ViewFinder helper. It lives under different packages in different bindings (util in some, e1 in others), and some bindings call findViewById where others call findChildViewById. The crop-single-image binding and its siblings should instead use the standard AndroidX view-binding lookup, so that every binding resolves views the same way.

Right now the crop-single-image binding imports util.ViewFinder and calls ViewFinder.findChildViewById for cropImageView, rlAds and the com.module.R.id.tbMain toolbar. Each call is followed by the missingId null check. One related binding points at the same helper name under another package, e1, and the settings binding uses a findViewById variant. That spread makes it unclear which lookup semantics each binding gets. It also ties every generated-style binding to an in-house class. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job, so I am switching the import and each call site to it. I am not unifying on one of the local helpers.

The bind logic otherwise stays as it is: the same ids, the same break-on-null flow, the same nested binding for the toolbar. The viewbinding artifact needs to be on the classpath, which probably needs a check in the module's build file. The CropImage, Settings, LogoImageSettings and any other bindings need the same swap. Once none of them still reference ViewFinder, the helper can probably be deleted. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing cropImageView, rlAds or tbMain still fails and reports that id.